Beauty processing for NV21 frames sometimes miscounts queued frames. Under load, the pending counter can drift, so frames are dropped when they shouldn't be, or the backlog grows past the intended limit. Updates to the counter from the camera thread and the GL thread need to be properly mutually exclusive, so frame throttling stays reliable.

At present, every access to `pendingCount` is guarded by `synchronized (pendingCount)`, and `pendingCount` is a boxed `Integer` field. Assigning `pendingCount = 0`, or running `-- pendingCount`, swaps in a different `Integer` object. So two threads can end up holding monitors on different objects and enter their critical sections together. Small values also come from the shared Integer cache, so the lock may be shared with unrelated code that happens to synchronize on the same boxed value. In both cases the reset in `enableBeauty`, the "drop the frame when `pendingCount > 2`" check, and the decrement after `filtersRunner.process(ids)` are not truly exclusive, and the count can be lost or corrupted.

The fix is a dedicated `private final Object pendingLock` that never changes, and every block that synchronizes on `pendingCount` switches to it. I'm keeping the field as a public `Integer` rather than making it an `int` or `AtomicInteger`, because it is public and other code may read it; that still needs a look. The check-then-increment near the drop logic has to stay inside one critical section. A test should run concurrent enqueue and completion against `enableBeauty` toggles and check that the count never goes negative and that frames are dropped only while more than two are pending.